The note detail screen crashes when the server sends an empty praise count for the note, or an empty creation time for a comment. Notes and comments with those blank fields should still display instead. Also, on a note whose "more" menu has four entries (the owner's own note), only the delete entry does anything. Tapping the first three entries is silently ignored, so collecting and the other actions can't be reached from that menu.

When the detail request succeeds, the code reads `result.getPraiseCount()` and feeds it straight into `Integer.parseInt`. An empty string throws there, so the whole header never finishes binding. The comment adapter's `convert` has the same weakness: it passes `item.getCreateTime()` directly to `Long.parseLong` before formatting with "MM-dd HH:mm". Elsewhere in this screen, empty strings are already guarded with `"".equals(...)` ternaries, for example on reply count and message. I'll follow that pattern. An empty praise count becomes 0, and an empty create time becomes an empty time string. A null or non-numeric value would still throw, and that probably needs a separate look at what the server can actually return.

The menu bug is structural. The `onItemClick` listener nests `if (i == 3)` inside `if (mListStr.size() == 4)`. With four entries, indices 0–2 fall into an empty branch and never reach the else block, where index 0 calls `requestDateCollection`. Merging the two conditions into `mListStr.size() == 4 && i == 3` sends every other tap to the shared else branch. There the existing index handling runs for both menu sizes. I'm assuming the first three entries mean the same thing in both menus, and that should be checked against how `mListStr` is built. The list fragments have the same nested pattern in their dialogs and get the same fix.

Tests should pin down three things. A detail response with an empty praise count binds without crashing and treats the count as zero. A comment with an empty create time renders with a blank time. On a four-entry menu, index 0 triggers collection and index 3 still triggers deletion.